ValidationEditText only forwards afterTextChanged. It never calls the stored textChangeFunction and never re-validates while the user types. Screens that listen for text changes get no callback, and the validation state goes stale until focus changes. Typing should notify listeners and re-validate each edit, as ValidationTextWatcher already does.

Right now the inline TextWatcher in ValidationEditText has an empty onTextChanged, and afterTextChanged only calls afterTextChangeFunction. So textChangeFunction is stored but never invoked, and checkValidation probably runs only from the focus-change path. Anyone who sets textChangeFunction silently gets nothing. The comment even admits this. I want the same order as ValidationTextWatcher: textChangeFunction in onTextChanged, then afterTextChangeFunction, then checkValidation on the new text. I'm not adding a second watcher or swapping this one out for ValidationTextWatcher. I'm keeping the existing inline watcher and filling in its callbacks, because that leaves everything else in the class as it is.

There are edge cases. The editable is nullable, and calling toString on a null gives the string "null", so I should check what checkValidation does with that. Validating on every keystroke may show errors before the user finishes typing, so this needs a look. A test should type into the field and assert that textChangeFunction fires before afterTextChangeFunction, and that the validation state updates without any focus change.